The stored details for a foreign shipment don't come back as saved. Setting the weight, value, postal code, city, country or phone writes into some other field's storage. Reading the value back returns something stale or unrelated, and it can overwrite a different field the user already entered. Each setter should round-trip through its matching getter, so a saved foreign form reloads intact.

In SendForeignPreferencesImpl every getter reads one backing property, but several setters write a different one. setForeignWeight writes recipientCity while getForeignWeight reads recipientName. setForeignValue writes senderId, not accountNumber. setForeignPostalCode writes accountNumber, not recipientPhone. setForeignCity writes recipientPhone, and setForeignCountry writes recipientName instead of licenseNumber. setForeignPhone writes licenseNumber while getForeignPhone reads recipientIndex, which getForeignAddress also reads. So saving one field silently overwrites another. The property names don't describe what they hold, and why they were paired this way is unclear. I keep each getter's existing storage, except the phone's, and point the setter at it, so data already on disk still reads back under the same key.

For the phone pair there is no consistent slot, because both sides are wrong. I make both use recipientAddress to get a round-trip. But getForeignPostalAddress also reads recipientAddress, so I still need to check setForeignPostalAddress and whether the phone needs a storage slot of its own. In setForeignCity the parameter shadows the property, so it has to be this.recipientCity. A test should set distinct values through every setter, then check that each getter returns its own value and that no write changed another field.